Paged lists misbehave across the app: tabs the pager rebuilds come back mid-way instead of on their first page. The exchange records list has no check that it loads its next page at the end and then stops. Both behaviours need pinning down.

The course, order and news fragments keep their page counter on the fragment. The pager drops a tab's view two tabs away and rebuilds it on return, but the fragment itself survives. So initData fetches whatever page it last reached instead of page 1. I make a first load reset the counter, the way a refresh does, instead of resetting it when the view is torn down. That keeps the fix beside the fetch it governs. Those tests revisit a tab and expect exactly ten rows with no hint layout.

The exchange home's record list pages too, so it gets the same kind of pin. Its paging code probably still needs a look. I seed twelve records for user 1001 and wait for the first page of ten. I call autoLoadMore and wait for twelve. Then I assert that a further autoLoadMore returns false, so the list stops after the short last page instead of asking again.